The report editor has two faults. When the JVM's default locale uses a comma for decimals, such as German, loading a saved report misreads decimal fields: a stored Quantity of 250.25 does not come back as 250.25. Separately, when a report section is optional and the user turns "Show optional content" off and on again, extra items of a repeatable element inside it, such as a second CollateralComponent added with the add button, disappear from the form. Values and items must survive both situations, and regression tests should guard them.

In SftrItem, setDecimalValue builds a DecimalFormat from the pattern alone, so it takes the default locale's symbols. valueSupplier writes the stored value with a '.' for decimals. Under a German default the dot is the grouping separator, so parsing misreads the number. The cleanest fix keeps the pattern and passes DecimalFormatSymbols for Locale.ROOT, so parsing matches what is written regardless of locale. To test it, I switch the default to Locale.GERMANY only around edit.load in the existing UTI0003 test. I restore the previous locale in a finally block so other tests are not affected. Then I assert that the Quantity field at index 1 reads 250.25.

The lost items come from createSequenceEditor. If the element is repeatable and the parent already has a multi-item accordion for that name, the item adds itself as a sibling and returns null. A parent creates a new accordion each time it renders its children, but the lookup still finds the old one. So when the optional parent is shown again, even the first item treats itself as a "further" item and attaches to a stale accordion, and nothing new gets built. I add a condition: only items that are not the first child of the parent with that sftr name go into the existing accordion. The first one always builds a fresh accordion.

The new test sets RpTrad's MINOCCURS to 0 with sql and puts it back to 1 in a finally block. It opens a new editor, ticks "Show optional content", clicks "Dodaj CollateralComponent", unticks and ticks again, then expects two ISIN inputs. SftrDetailsView probably also needs its required checkbox to use minOccurs >= 1 rather than == 1.